Circle chat messages built by wrapping an existing circle message entity do not keep that entity's circle id. They should carry the same circle id as the entity they wrap, so each message stays tied to the right circle wherever it is shown or handled.

The copy constructor of AbsCircleChatMessage forwards the entity's fields one by one to the RpCircleMessageEntity super constructor. The slot right after the message id is the circle id, but it currently receives entity.ensureExt() instead of entity.getCircleId(). The rest of the list lines up: from id, session key, body, the type as its integer value, status, timestamps, text, at-lists, local id. So every wrapped message gets a wrong circle id, and anything keyed on it probably misroutes or drops the message. The fix is to pass getCircleId() in that slot, which matches how the other arguments are copied straight across.

Two things still need a look. First, whether the ext data reaches the super constructor through another argument further down; if not, the wrapper may now lose it. Second, whether any caller depended on ensureExt() being called here, since the name suggests it may create the ext object on the entity. A test should build an entity with a known circle id, wrap it with some index, and assert that getCircleId() matches the entity's. It should also check that the neighbouring fields, such as the message id and from id, are unchanged.